The audio control bar's layout-switching callback still refers to the opaque interface f1.b and returns V0.x_2.a from every branch. That leaves it out of step with the sibling classes, which now use the project's named binding interface and the standard Kotlin Unit. Please move this class onto the same named types so callers see a consistent, readable contract. Positioning behaviour must stay exactly as it is.

ControlBarLayoutSwitch holds two icon views, the AudioControlBar, and a mode. It picks one of six AudioControlBar bind helpers with a switch on mode. Cases 0 through 4 each map to their own helper, and default goes to bindStartToEndTopBottom. Every branch then returns the same V0.x_2.a value, so the return carries no information. The trouble is the names, not the logic. The class implements f1.b, an interface whose purpose is unclear. Meanwhile ControlBarIconLayout is moving to functions.BindingInflater and kotlin.Unit.INSTANCE, and DurationSelectionListener, which already implements functions.BindingInflater, is moving to Unit.INSTANCE. I'll make the same swap here: implement functions.BindingInflater and return kotlin.Unit.INSTANCE in all six branches. I'm leaving the switch, the helper calls, and the argument order alone.

I'm not folding the six branches into one return after the switch. That would be a behaviour-neutral tidy-up, but it goes beyond renaming and the sibling class keeps per-branch returns, so I'll stay consistent with it. I still need to confirm that functions.BindingInflater declares the same method signature that f1.b did, so the existing override compiles. I also need to check whether other code still casts instances to f1.b or compares the result to V0.x_2.a. A test should check that each mode from 0 to 4 calls its own helper, that any other value falls to bindStartToEndTopBottom, and that Unit.INSTANCE comes back every time.